On the customer plan purchase screen, the renew-plan flow misbehaves. When the renewal details are loaded more than once, a progress dialog can be left stuck on screen. When the server returns a malformed or unexpected response, such as a non-numeric future-plan count, the screen still acts as if the request succeeded. The screen should show only one loading dialog at a time and treat a bad response as a failure.

Each renew-plan AsyncTask's onPreExecute creates a new ProgressDialog and assigns it to mProgressDialog_renewplan. If an earlier dialog is still showing, that reference is overwritten. The old dialog can no longer be dismissed and stays on screen, and because it cannot be cancelled the user is blocked. Dismissing any dialog that is already showing before creating the new one fixes this and keeps the existing construction code as it is. A single shared task guard would also work but is a larger change.

In the response parsing, the catch blocks only log the exception, so is_status_code_renew keeps whatever value it had before. Post-execute logic probably then treats the call as successful and works with partly filled fields. Setting the flag to false in both catch blocks routes parse failures to the failure path. GetTotalFutureplan is read as a string, so an empty or non-numeric value would otherwise pass through. Parsing it with Integer.parseInt up front throws into that same catch. Note that null already maps to "", which will now count as a failure, and I should confirm that is intended. Tests should cover two runs of the task in a row leaving one dialog, and malformed JSON or a non-numeric total leaving the flag false.